Image loading can misbehave or crash under load. The loader's pool threads register pending callbacks by URL while the main thread looks them up and removes them, all on a plain unsynchronized HashMap. Concurrent access can corrupt the map or lose callbacks, so images fail to appear. The map needs to be safe to use from both sides.

In AsyncImageLoader, pendingCallbacks is a bare HashMap keyed by URL. Executor threads put entries into it while the main-thread handler reads and removes them. HashMap gives no guarantee under concurrent structural modification, so a resize racing a remove can probably drop a callback, throw, or in older runtimes loop. The fix I want is the least invasive one: wrap the same HashMap in Collections.synchronizedMap and declare the field as Map. That way every get, put and remove is individually locked, and callers that use only those single operations need no changes.

I am not switching to ConcurrentHashMap because it rejects null keys and values, and I would have to confirm that no caller ever passes null. Iteration over the synchronized wrapper still needs a manual synchronized block. The same is true of any check-then-act sequence. I still need to review the other users of pendingCallbacks for either pattern, and also check that nothing outside the class relies on the field being declared as HashMap. A test should fire many concurrent loads and check that every callback runs exactly once.